The bitmap-sharing runnable passes a bare literal 2 as the last argument to its thumbnail calls, both when scaling extracted image thumbnails and when creating a video thumbnail. Nobody reading the code can tell what that 2 means, and it is easy to misread or change wrongly. The calls should say plainly what option or thumbnail size they ask for, with behaviour left exactly as it is today.

Right now `ShareBitmapRunnable` calls `ThumbnailUtils.extractThumbnail` in two branches, one scaling to `MyApplication.list_height` and one to `MyApplication.list_width`. It passes 2 as the options argument each time. In the video branch it calls `ThumbnailUtils.createVideoThumbnail(filePath, 2)`, where 2 is the thumbnail kind. These two 2s mean different things. For `extractThumbnail` it is the flag that recycles the input bitmap, which matters here because the result is assigned back to `bitmap`. For `createVideoThumbnail` it is the full-screen kind rather than the mini or micro kind. I want the code to state those meanings through the framework's own names, not through a number the reader has to look up.

So I replace the literals with `ThumbnailUtils.OPTIONS_RECYCLE_INPUT` and `Images.Thumbnails.FULL_SCREEN_KIND`. The second needs an import of `android.provider.MediaStore.Images`. Both constants should be 2 in the framework, which I still need to check against the SDK the project builds with. If they match, nothing changes at runtime: the recycle still happens and the video thumbnail size stays the same. A local constant of our own would just hide the same number behind another name, so the framework constants are the better choice. The only test worth keeping is that image and video thumbnails still come out at the same dimensions as before.